The update task's fields now go by different names, and the handler that copies update results into shared preferences still reads the old ones, so it no longer builds. It needs to read the current fields so preference saving keeps working as before.

Today the handler reads `clicks`, `help`, `skipCache`, `lastCheck`, `checkWifi` and `checkMobile` from `app.updateTask`. It copies them into locals and writes `pref_help` when help is non-null. Those fields are now called `clicksMax`, `infoUrl`, `updating`, `interval`, `weeklyInterval` and `monthlyInterval`. Other classes are going through the same kind of renaming, for example `MenuListAdapter.enabled` and the `ImageSession` helpers.

I map each old field one-for-one onto its new name and keep the local names (`count`, `help`, `offline`, `lastCheck`, `checkWIFI`, `checkMobile`). That way the preference-writing logic below, including the `!offline` branch, stays untouched. Wrapping the fields in accessors is a bigger change than this needs. The null check and the `pref_help` write must both use `infoUrl`. The comment still says `skipCache`, so its wording needs a look. A test should check that `pref_help` is written only when `infoUrl` is non-null, and that lastModified, ETag and the click count are left alone when `updating` is true.